PositiveCheckCoroutine uses parameter names that hide their meaning. The constructor's first argument is called count, which clashes with the count field even though it is passed to the superclass. The invoke parameters are just a and b. Readers have to guess what each one holds. The names should say what the values are, and behavior must stay the same.

Right now the constructor takes an int named count and passes it straight to the SuspendLambda constructor. The class also has a public count field, and invoke has a local called count. Three different things share one name, which suggests a link that is not there. Since the value goes to the superclass, I read it as the lambda's arity, so I'll name it that. In invoke, the first argument is turned into an int, and the second is cast to Continuation and handed to create. So value and continuation describe them better than a and b.

This is a rename only. The cast, the create call and invokeSuspend(Unit.INSTANCE) stay exactly as they are. The surrounding classes get the same kind of naming cleanup, so this keeps them consistent. A test only needs to confirm that invoke with a Number and a Continuation returns the same result as before. It should also check that a non-Number first argument still fails at the cast.